The tip on a WeatherModel built by StationModelDataMapper.transform(Weather) has nothing to do with that weather. It is whatever the last icon lookup happened to leave behind, so users see advice meant for some other station or an earlier call. The tip should come from this weather's own condition code.

Right now transform(Weather) copies the icon and then reads the weatherTip field. That field is written only inside getWeatherIconResource. So the tip depends on call order. If nothing has looked up an icon yet, it is null. Otherwise it is stale data from the previous lookup, which could be for a different Weather. The simplest fix is to have transform call getWeatherIconResource with weather.getWeather_code() before it reads weatherTip. I keep the existing method as the only writer, so I don't duplicate its mapping. A larger refactor would make the lookup return the tip instead of mutating a field, but it would touch every caller of getWeatherIconResource.

One edge case remains. When the code is null, the lookup leaves the field as it was, so the previous tip still shows. That stays a gap, and I will record it in the field's comment. Both Javadocs need updating so they describe this behaviour accurately.

A test should transform two Weather objects with different codes in sequence and check that each gets its own tip. It should also cover a first call with a non-null code, which must not return null.